Several names in the game state class misdescribe what they hold or do, which makes the code harder to follow. The outlined arrow helper is called a diamond, but its own documentation says it draws rows of 1, 3, 5 and 7 pixels, which is a triangle. The blast routine's "mode" argument is really a damage amount. The tables read from the "/b" resource sit in locals named only by their element type. I want these names to match their real meaning, with no change to rendering, blast behaviour or resource loading, so that later readers don't have to work it out again.

The outlined-arrow helper draws a shape whose rows widen step by step. Its doc comment says that with r = 4 the rows are 1, 3, 5 and 7 pixels wide, that the sign of r picks the direction, and that r of 0 draws nothing. That is a triangle with a single point, not a diamond, and every caller uses it as a single arrowhead. The page-scroll markers pass -7 and 7 with a bobbing y offset from animTick % 6 / 2, the menu up and down arrows do the same, and the idle indicator at (123, 158) passes 5. The name drawOutlinedDiamond makes a reader picture a two-sided shape that never appears, so I will call it drawOutlinedTriangle.

In applyBlast, the parameter called mode is used as an amount everywhere except two tests. It scales the push strength, it is multiplied into the value passed to node.applyDamage as ((radiusSq - distSq) * mode) / radiusSq, it scales the packed code-9 interaction value, and the existing comments already give examples like "mode 35" giving 17 and 21. The only mode-like use is that a value of 0 limits the walk to list 2 and skips the push branch guarded by mode > 0. That still reads naturally as "a zero-damage blast only reaches list 2", so I will rename it to damage and reword the doc comment and the inline examples to match. I will not split out a separate flag for the list choice, because that would change the signature and every call site for no behavioural gain.

In the resource-loading block, abyte, ashort and aint are only type prefixes. I will rename them byteTables, shortTables and intTables, since each holds several tables that are then handed out to fields such as Car.dirVectors, speedTable and tileTypes. The numbers passed to the ResourceReader read calls do not match the highest index used on the result, for example readShortArrays(3) is indexed up to 9. So those numbers are probably resource identifiers rather than counts, and I will leave them and the index assignments exactly as they are.

These are pure renames. Every rule stays as written: integer evaluation order, the +1 in the direction divisor, the Math.max(0, ...) clamp, the shift by 8, and the colour literals. The one risk is that drawOutlinedTriangle is public static, so anything outside this class that calls the old name would stop compiling. Callers elsewhere in the project still need a look, though I expect every use is inside this class. Within the class I must catch all five call sites, including the two in the page view that pass hex colours and the three that pass decimal ones.

The parameter rename in applyBlast is local to the method. Callers pass values by position, so they need no edits. I still want to skim them to confirm that what they pass really is a damage figure, so the new name does not mislead in its own way.

Because nothing should behave differently, the check is equivalence. The class must compile, and arrows must render pixel for pixel the same on the page view, the menus and the idle indicator. A blast at a fixed point with a fixed damage value, including 0, must produce the same pushes, applyDamage amounts and interaction codes as before. A useful pinned case is the documented one: damage 35 with radiusSq 400 and distSq 200 should still yield 17.